Push notifications that carry an image sometimes show up without the picture, as a text-only notification, or the image never arrives at all. Picasso holds its load target only weakly, and nothing else keeps the target alive, so it can be garbage-collected before the image finishes downloading. Notifications should reliably show their image once it loads, and still fall back to the text-only notification when the load fails.

Right now getImageBitMap builds an ImageTarget, switches to Dispatchers.Main, and passes it to Picasso's into(). The doc comment on ImageTarget already admits the problem: Picasso keeps the Target only weakly, and the sole strong reference is the local variable in getImageBitMap. Once that coroutine block returns, the target can be collected at any time. If that happens, neither onBitmapLoaded nor onBitmapFailed runs, and the rich notification is lost. I can't just make the target a property of the service. The service can stop itself before the image arrives, and a newer message could overwrite a single field anyway.

So I'll keep strong references in a set inside a companion object, so the set outlives the service instance. Each target is added on the main thread just before into(). Each one is removed at the start of whichever callback fires. Picasso delivers those callbacks on the main thread, so the plain mutableSetOf probably needs no synchronisation. That assumption deserves a quick check. ImageTarget is an inner class, so while it sits in the set it also pins its service instance. That is acceptable because it is released on either callback. Removal has to be in both callbacks, or failed loads will leak. I'll update the doc comment to match. A test should show that a target outlives getImageBitMap after a forced GC, and that the set is empty after both a success and a failure.